Opening the program registration form does not refresh the stored application record with the latest review of the application and its uploaded photos, so the form can show stale status. The application screen's callback parameters have also been renamed, and this fragment still passes the old names. The form should trigger that refresh when it opens and keep navigation and error handling working as before.

Today the fragment only builds a ComposeView in onCreateView that hosts ProgramApplicationScreen with the program view model and the program from the nav args. It passes onContinue and onEdit, which both call navigateWithAction, onBack, which navigates up through findNavHost, and onUploadError, which is a RegistrationFormErrorLambda. The screen now takes onCameraFormAction, onGalleryFormAction, onBackPressed and onErrorMessage, the same kind of rename the media screens go through. I rebind the same lambdas under the new names. Because both form actions end in navigateWithAction, mapping onContinue to the camera action and onEdit to the gallery action changes no behaviour.

For the refresh I enqueue a OneTimeWorkRequest for ProgramsApplicationWorker through WorkManager. It goes in onCreate rather than onCreateView because the view is rebuilt each time the user comes back from the camera or gallery screen, while onCreate runs once per fragment instance. A plain enqueue still fires again after a configuration change or process restore. Unlike the reading sync, which uses enqueueUniquePeriodicWork with KEEP, this request is not unique, so I still need to check that the worker's merge into the stored row tolerates running twice. A test should confirm that creating the fragment enqueues exactly one request for that worker, and that the renamed callbacks still reach navigateWithAction, navigateUp and the error lambda.